The fragments track their Rx subscriptions with a custom `DisposableBag` from a `disposables` package. That means a homegrown disposal container sits beside RxJava 3, which already offers an equivalent. We want these fragments to use RxJava's standard composite disposable instead. The lifecycle behaviour must stay exactly as it is: dispose on stop, pause or destroy, and recreate when needed on resume. This leaves one disposal mechanism across the app.

The payment methods fragment currently holds a non-final `DisposableBag disposables`, built with `new DisposableBag(0)`. `onStop` disposes it when it is not already disposed, checking the public `disposed` field. `onResume` replaces a null or disposed bag and calls `onLoadData()` again if the recycler view has no adapter yet, because a request cancelled by stop never filled the list. Other fragments use the same pattern with different hooks: `onPause`, `onDestroyView` or `onDestroy`. Some of them keep a final bag that is never replaced. RxJava 3's `CompositeDisposable` covers this directly. It has a no-arg constructor and exposes `isDisposed()` rather than a field. Once disposed, it also disposes anything added to it later. That is why the recreate-on-resume logic has to stay. I still need to check how callers use `add` on the old bag.

I'll swap the import, the field type and the construction, and turn each `disposed` read into `isDisposed()`. The null checks and the order of the lifecycle calls stay as they are. The same edit applies to every fragment that uses the bag. Once no references remain, the old class can probably be dropped. Tests should pin three things. Stopping disposes in-flight requests. Resuming after a stop gives a fresh, undisposed container and reloads the data when the list has no adapter. Final containers in fragments such as the vouchers one stay disposed after stop.